The data classes and the image loader have new, cleaner accessor names. Message data now exposes its author, category, date, distance text and image URL under plain names. User data does the same for name, birthday, gender, expert type and photo URL. The loader uses conventional method casing for displaying and fetching images. The nearby list adapter still calls the old Hungarian-style getters, such as getM_pAuthorData and getM_strNickname, and the old loader methods DisplayImage and getImage, so it no longer matches the data layer. Bring the nearby feed row binding in line with the renamed API without changing what a row shows or what tapping it does.

Right now the nearby adapter's getView takes the message at the current position. It reads the author through getM_pAuthorData and binds the play bar. If the author is non-null, it fills in the nickname, the category looked up by getM_iCategory, and sex and age from getM_strBirthday and getM_strSex. It also shows the "V" expert tag when getM_iExpertType is non-zero, plus the time from getM_pTime and the distance from GetDistanceString. Finally it loads the avatar and picture through DisplayImage. The click handler re-reads the author from the message and passes the cached photo from getImage. The data and loader classes are being renamed alongside this file, and the sibling adapters (relation, recommend, notification) are moving to getName, getPhotoUrl, displayImage, getBitmap and the other new names. So this file has to follow or it will not compile.

I am keeping this a straight one-for-one rename: getUser, getName, getCategoryId, getBirthday, getGender, getExpertType, getDate, getDistanceText, displayImage, getImage becoming getBitmap, and getImageUrl. I could take the chance to tidy the binding, for example by resetting stale text on recycled rows when userData is null or when the category lookup fails. That would change visible behaviour, though, and it is better as a separate, deliberate change. Calls that are not part of the rename stay as they are: categoryData.getM_strName, TSFilterMgr's GetCategoriesDataByID, TSRecommendDataMgr's GetExpertTypeById, and the TSDataUtility helpers.

The edge cases stay the same. A null author still binds only the play bar and the ring. An unknown category ID still leaves the old category text in place. Expert type 0 still clears the tag. The click handler still fetches the author again at click time, so the new getUser must return the same object the old getter did. I should also check that getBitmap, like getImage, returns the cached bitmap for the URL, or null, rather than starting a load. Any other callers of the old names elsewhere in the project still need a search.

A test should bind a row with a known message and author and check name, category, age/gender, expert tag, time, distance and both image URLs against the values the old getters produced. It should also bind a row with a null author and with an unknown category to confirm the recycled text is left alone. Finally it should check that a click puts the same user and bitmap into the intent extras.